The Find dialog's status line keeps the colour of the previous search result. After a search turns it green or red, a later "Please enter search text." or "Terminal is not connected." message shows in that old colour, which misleads the user. These messages should always look like warnings.

The search handler in FindDialog has two early returns, one for empty search text and one for a client that is missing or has no full session. Each sets the text of statusLabel and leaves its foreground alone. The not-found branch sets a bright red, and the comment there says the success path can leave it green. Whatever colour the last search left therefore carries over to these messages. The comment admits this, so once the behaviour is fixed it no longer applies and should go.

I want both early returns to set the foreground explicitly before they return. I'll use ThemeManager.getOiaFgAlert() so the colour follows the theme, the way the status bar takes its OIA colours from ThemeManager. I still need to confirm that the no-argument form exists and gives a readable alert colour on every theme. I'll leave the hardcoded red in the not-found branch as it is. A test should run a search that sets a colour, then submit empty text, and check that the label's foreground equals the alert colour and not the earlier one. It should do the same for the not-connected case.